The fill-profile view model no longer builds against the reorganized reader code. The app context, base layout logic, draw-window singleton and profile store have moved or been renamed, and the render layer now looks controls up differently. Because of this, a user can no longer pick a saved profile field, such as their name, and drop it into the form on the current page. I want this view model brought in line with the current reader APIs so that inserting a profile field works as it did before, with no change to what the user sees.

Today `FillProfileVM` does two jobs. `loadProfile` reads the saved profile from `ProfileManager` as a `ProfileData` and copies each field into bindable observables. Inserting a chosen value first guards on `AppContext.getInstance().getCurrentReader()` and its render view. It then calls `getFillMgr().prepareInput` with a `ResultCallback`. If that returns true, the value goes in right away. Otherwise `onReady` applies the captured value later. `onCancel` sends the float-toolbar-profile broadcast with a 100 ms duration. `applyToPage` gets the editor decor through `findView(RenderControlType.EDITOR, RenderTags.ViewTag.decor_view)`. If a fresh tap is needed, it hit-tests the center of `DrawWindowController`'s window rect, looks the editor up again, and calls `insertText`.

The cause is a refactor somewhere else. Several of these collaborators have moved or been renamed. `AppContext` now lives under the `app` package and exposes the reader as `getMainView()`, which matches how `AttachedViewBase` and the new `OrientationManager` reach the render view. `BaseLogic` sits directly under `reader.logic`. The draw-window singleton is `DrawWindowManager`. The profile store is `ProfileStoreImpl`, handing back a `UserProfile`. The render now offers `getControl(RenderControlType)`, which is what the new `FillMgr.getEditor` uses to fetch the `EditorDecor`. `FillMgr.tapAt` passes the decor-view type when it adds the control, so the tag probably no longer belongs at lookup time. That makes the `RenderTags` import dead.

I could add adapters that keep the old names alive and forward to the new classes. That would just spread the refactor's debt to more places. The project has already moved on. `FillMgr` and the other call sites use the new names, so the direct rename is the consistent choice. I'll keep the logic exactly as it is: the same guards, the same `prepareInput` branching, the same first-touch handling, and the same re-lookup of the editor after the tap. The aim is that only the wiring changes, not the behaviour. `getWindowRect()` is still what I call on `DrawWindowManager`. `AttachedViewBase` now calls `getDrawRect()` on the same singleton, though, so I need to check that `getWindowRect` still exists there rather than assume it does.

There are some edge cases to keep intact. Both null checks on the main view and its render view stay before `prepareInput` is reached. `FillMgr.prepareInput` calls `onCancel` itself when there is no view or no open document, so the cancel path, which rebuilds a bundle and broadcasts through `getMainView().getRenderView().getContext()`, must still resolve through the renamed accessor. The editor re-lookup after the tap matters, because `tapAt` may create or replace the control. Keeping a stale reference would send text to the wrong place or nowhere, since `insertText` quietly returns when the editor or its content is null.

Outside this file, I still need to check whether other users of `ProfileManager`, `ProfileData`, `getCurrentReader` or `findView` need the same renames. I also need to confirm that `UserProfile` keeps the getters `populateFields` calls, such as `getFullName`, `getLastName` and `getMiddleName`.

A test should pin down four things. First, `loadProfile` fills the observables from whatever `ProfileStoreImpl` returns. Second, with a main view in fill mode, inserting a value reaches `FillMgr.insertText` through the editor returned by `getControl`. Third, when `prepareInput` returns false, the value is applied only once `onReady` fires. Fourth, with no document open, the cancel broadcast goes out with the 100 ms duration and nothing is inserted.